Pivot point indicators do not say which built-in indicator they correspond to. Code that works through the `Indicator` interface cannot map a pivot indicator to its built-in type. Each pivot variant should report its built-in indicator, the way other built-in-backed indicators probably do.

`PivotPointsIndicatorBase` implements `Indicator<IBIndicator>` and already leaves `getKey()` abstract for each subclass. It has no `getBuiltInIndicator()` override, so a pivot indicator cannot name its `BuiltInIndicators` value. The base class cannot know that value, because each pivot variant stands for a different built-in. I'll add an abstract `getBuiltInType()` that each subclass must implement. The base then overrides `getBuiltInIndicator()` to return it. That forces every concrete pivot class to pick its type at compile time, rather than relying on a default that might be wrong or null.

Every concrete subclass now needs a `getBuiltInType()` returning its matching enum constant. I still need to go through them and check that each mapping lines up with its `getKey()`. A test should loop over each pivot subclass and assert that `getBuiltInIndicator()` returns the expected constant and is never null.